The sub-tab button binding, and several sibling bindings, refer to their click-callback type and their drawable and background helpers through unclear names such as `if_.g0_2`, `g.a_2.b` and `f0.g_2.a`. These are not the standard Kotlin or AndroidX APIs the rest of the app uses. The code is hard to read, and Kotlin callers passing ordinary lambdas may not match the declared callback type.

The bindings should use `kotlin.Unit` for callbacks and the standard AndroidX helpers for loading drawables and setting backgrounds. Click and selection behaviour must stay exactly as it is.

Today `SubTabButtonBinding` types its `onClick` as `Function0<if_.g0_2>`, both in the cast inside `setVariable` for variable id 49 and in `setOnClick`. `handleCallback` copies `this.onClick` to a local and invokes it only when it is non-null, storing the result in a variable of that same unclear type. In `executeBindings` the selected state picks `R.drawable.shape_sub_tab_active` or `R.drawable.shape_sub_tab_normal` through `g.a_2.b`, together with `colorAccent` or `colorSubText`. Under the 0x9 mask it applies the drawable through `f0.g_2.a` and then calls `setTextColor`. What these names mean is unclear. In context they act as the Unit return type, a context-based drawable lookup and a background setter.

The problem is that a Kotlin `() -> Unit` handed to this binding is a `Function0<kotlin.Unit>`. Declaring the parameter with some other type makes the binding's contract unclear for callers and probably a mismatch. I'll spell out the real types and calls directly: `kotlin.Unit`, `AppCompatResources.getDrawable` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I prefer that to keeping local aliases or wrapper helpers, so the binding reads like any other data-binding class.

I won't touch the dirty-flag logic, the null-check-then-invoke pattern, or the 0x9 and 0x8 masks. A null `onClick` must still ignore the click, and the invoke result stays unused. `setOnClick` is an override, so the declaration in `SelectableItemBinding` has to take `Function0<kotlin.Unit>` too; that still needs a look. The same substitution is due in `SubTabBinding` (its `setOnRetry` and `handleClick`), `UserSubscribeBinding` and `ProfileFragmentBinding`. There, `f0.f_2.e` becomes `TextViewBindingAdapter.setText` and `f0.g_2.b` becomes `ViewBindingAdapter.setOnClick`, which keeps the enabled flag. Any other generated binding still using these names probably needs the same treatment.

A test should check several things:
- `setVariable(49, ...)` accepts a `() -> Unit` lambda and returns true.
- A click with no callback does nothing.
- A click with a callback invokes it exactly once.
- Toggling `selected` swaps the background between the active and normal sub-tab shapes.
- Toggling `selected` also swaps the text colour between `colorAccent` and `colorSubText`, both taken from the same selected value.